Tapping a product on the home screen logs an analytics event that carries no group id, because the row's holder always reports none. The click should say which section it came from (for example "groupid=hot"), so product taps can be attributed to their home-screen group.

Right now ShopItemHolder keeps the item, the section title (as position), the item index (as layoutFrom) and the section index (as itemCount), but getGroupId simply returns null. So whatever reads the holder when a tap is reported has nothing to put in the group id field. GroupItemBase has the same null getter. The data is probably available, but sections carry no name yet that could be handed on to their rows as the group id. I'll give ShopItemHolder a groupId field, passed in through the constructor so it's set once with the other values rather than via a setter that callers could forget. GroupItemBase gets a field plus setter, and GroupSectionBase needs a name to hand down.

The constructor change breaks every caller. They all need updating to pass the section's name, and the class comment should say so. A section with no name will still yield null, which matches today's behaviour. The test should tap "Smart Phone X1 64GB" and check that the last analytics record contains "groupid=hot".